The names on the application object and its collaborators no longer say what they hold. The social media list, the statistics list and several settings flags go by names that describe something else, and at least two are swapped. That makes the clear-statistics dialog and related code hard to read and easy to break. Callers should use names that match what each field means.

The clear-data click handler takes the presenter's repository, a MediaItemUpdater. It loops over the app's items from `getItemUpdaters()` and resets each record's clicks, lastOpened and firstOpened. It then clears `getMediaItems()`, persists that list through `AppPrefs.setStatistics` and tells the listener to refresh. The loop really walks ItemRecord social media entries, and `mediaItems` really holds UsageStats entries. Elsewhere, `loadPreviousSocialMedias` is fed from USE_MAIN_COLLAPSING_TOOLBAR and `restoreSocialMedias` from LOAD_PREVIOUS_SOCIAL_MEDIAS, so those two names are swapped.

I'm renaming rather than adding wrappers or aliases, because an alias would keep the misleading name alive. The accessors here become `getSocialMedias()` and `getStatistics()`. The null-presenter comment should name `throwUninitializedPropertyAccessException` instead of the unclear `i.h`. Behaviour stays the same: the same records are reset and the same list is cleared and saved. The rename also has to reach MediaItemUpdater, the MainActivity callbacks and flags, and the settings test. The test should confirm that deleting statistics zeroes `socialMedias[0].clicks`, leaves `statistics` empty and stores "[]" under arr_statistics.